The group info screen's popup and member-grid code carries clutter that makes it harder to read and maintain. Both popup methods build a layout manager that is never used. View lookups still carry explicit casts that the build no longer needs. Some local names do not say what they hold, such as a background drawable called "dw" and two placeholder grid cells called "groupMember" and "groupMember1". I want this section cleaned up so a reader can follow it quickly. The behaviour must stay exactly as it is: the same popups, the same colours, and the same member grid contents.

The notice popup and the delete-confirmation popup in GroupInfoActivity both start by inflating a layout. Each then creates a LinearLayoutManager and sets it to vertical, but nothing in either method ever uses it. No RecyclerView inside those popups gets it. It is dead code, and it makes a reader look for a list that isn't there. I'll drop both instances. Once they are gone, the LinearLayoutManager import has no other user in the file as far as I can tell, so it goes too. GridLayoutManager and RecyclerView stay imported because other parts of the activity still use them.

Next are the findViewById calls. Every lookup of EditText, TextView and LinearLayout inside popupView is wrapped in an explicit cast. With the generic findViewById signature the target type is inferred from the assignment, so the casts only add noise. I'll remove them everywhere in these two popups: et_content, tv_no, tv_yes, tv_title, tv_content, tv_sure and ll_setting. This relies on the project compiling against a support library and SDK level where findViewById is generic. I believe it does, but I'll confirm the build accepts it rather than assume.

Then the naming. In both popups, dw is the semi-transparent ColorDrawable with value 0x38000000 that gets passed to setBackgroundDrawable. Calling it background says what it is. The value itself doesn't change, and the existing comments explaining the roughly 22% black overlay stay beside it.

In the member-grid code, two GroupMemberBean objects exist only as placeholder cells. One has type "jia", the add tile, and the other has type "jian", the remove tile. Names like groupMember and groupMember1 read as if they were real members, which is confusing right next to orderGroupMemberList. I'll rename them plusCell and minusCell and update every place they are appended. That covers the invites-open branch for plain members and the manager-or-boss branches that add both cells, in both the full-list and truncated-list cases. I'm deliberately not restructuring the branching or pulling out a helper here. That would be a behavioural refactor with its own risk, and the aim is readability with no change in output.

The edge cases are about making sure nothing shifts. The order of entries in resultList has to stay the same: members first, then the add cell, then the remove cell for managers. The slice bounds also stay as they are, the orderGroupMemberList.size() < 10 check and the loop taking 9 members when invites are open. The type strings "jia" and "jian" stay untouched, because the adapter probably switches on them to choose the tile layout. In the popups, the isOp branch that enables or disables editing, the animation style and the drop-down anchors are all left alone.

For verification there is no new logic to unit test, so mostly the build has to compile and the screens have to look identical. If I wanted to pin something down, it would be the resultList contents for a few member counts under each combination of IsOpenYaoQing and manager status. That means checking the count and the position of the add and remove cells. Those checks should pass unchanged before and after this cleanup.